Threading for Rx chains goes through a mix of local scheduler wrappers (IoScheduler and MainScheduler), imported from several different packages and called through several different accessor names. Call sites should use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly, so thread switching is consistent and easier to follow.

In this networking extension file, `ioToMain()` composes a Single with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, imported from `ioscheduler` and `mainscheduler`. Elsewhere the same idea is reached through `schedulers`, `background`, `iothread`, `scheduling` and `app.rx` packages, with accessors named `get()`, `io()`, `scheduler()` and `mainThread()`. The wrappers add nothing visible at the call sites except inconsistency. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That is simpler than settling on one wrapper.

The behaviour of `ioToMain()` should stay the same: the upstream request subscribes on the IO pool and results arrive on the main thread. I can't confirm from the call sites that every wrapper really returned those standard schedulers. Any wrapper that added anything else (test overrides, custom pools) still needs a look before the imports go. The same replacement has to happen in every file that uses the wrappers. Once nothing references those packages, they can probably be deleted. A test should check that the `ioToMain()` upstream runs off the main thread and the result is delivered on the main looper, using RxAndroidPlugins or Robolectric.